The detector settings screen and its neighbouring device screens are hard to follow. Taps on "bind camera", the bind tip, "associated" and "delete" go through opaque one-letter calls and static helpers whose meaning has to be guessed. I want them to read as what they do (device serial, disarm-mode support, opening the bind screen, querying bound cameras, deleting the detector) while every tap behaves exactly as it does today, so the next fix here is not guesswork.

Right now the click listener reaches into the activity through static helpers, DetectorSettingActivity.bindCamera(activity) and deleteDetector(activity). The reason is probably that openBindCamera is private. It also uses deviceInfo.a() as the serial passed in EXTRA_DEVICE_ID and aL() to choose between deleting at once and asking first. Elsewhere the same getters are being renamed to getDeviceSerial, getSupportDisarmMode and isOnline, DeviceManager.getInstance replaces f.a(), and HikAsyncTask's start method becomes execute2. So I'm making openBindCamera package-private and calling it directly. That is cleaner than keeping a static trampoline that only forwards. Deletion will construct the activity's DeleteDetectorTask and call execute2. The bind-tip query task becomes BindCameraQueryTask and also starts with execute2. I still need to check that it now extends HikAsyncTask, because plain AsyncTask has no execute2. I'll also check that nothing else calls the old static helpers before I drop them.

The branches must not move. A non-null tag on bind_camera_tip opens the bind screen, and a null tag runs the query. openBindCamera still ignores taps while bindCameraProgress is visible, and shows the offline toast when the device is not online. A disarm-mode value of 0 deletes without a dialog, and any other value shows the confirmation. A test should check each of these routes and confirm that the associated-layout intent carries the device serial.